In TintableImageView's init method, the local that holds the styled attributes is named obtainStyledAttributes, the same as the method that creates it. It reads like a method call and makes the tint-reading code harder to follow. It should get a clear noun name, with behaviour left exactly as it is.

Right now init builds a TintTypedArray through TintTypedArray.obtainStyledAttributes(...) and stores it in a local also called obtainStyledAttributes. It then reads the tint attribute as a resource id. If the id is non-zero it resolves the tint through AppCompatResources.getColorStateList. If not, it reads the attribute as an inline colour state list. Finally it recycles the array and calls applyTint. Because the variable shares the factory method's name, a call like obtainStyledAttributes.getResourceId(...) looks like a static call chain, which is confusing. I'm renaming it to styledAttributes. That's a descriptive noun, and it doesn't clash with the method name.

This is purely a rename inside one method. I have to update every use: getResourceId, getColorStateList and recycle. The control flow, the null check on context, the recycle call, and the catch of Resources.NotFoundException all stay as they are, so behaviour doesn't change. No other file refers to a local variable, so nothing else needs editing, and no new test is needed beyond the existing build and any tint tests still passing.